The interactive annotation view and the document viewer's overlay rendering each carry their own copy of the logic that scales an annotation made at another DPI (for example 1440, from a MO:DCA annotation document) to the page's DPI. Text in these annotations must keep its point size. The two copies can drift apart. The goal is one shared behaviour, so that both paths draw these annotations the same way.

In the annotate client's paint loop, each element in the else branch works out a scale s of dpi / e.getRefDPI(). That happens only when both values are positive; otherwise s is 1.0. If s is not 1.0, the loop saves the global transform, applies a scale transform, sets the graphic's DPI to the element's reference DPI, calls drawTo, then restores the transform with loadGlobal(-2) and resets the DPI. The docview client repeats this exact sequence when it builds its overlay graphic. Two hand-kept copies of the save, transform and restore dance are easy to break. A tweak to one would make display and overlay render the same annotation differently.

I'll move the sequence into a static helper in FISTannotUtils. It will take the element, the graphic, the page DPI and the resources, and both clients will call it. The highlighter opacity toggling stays in the annotate client around the call. It is display-specific, and the docview path never had it. The docview keeps its icon/note check as the guard before the call. The helper must keep the exact conditions: no transform when either DPI is non-positive or when the two are equal. A test should draw an element whose refDPI is 1440 onto a page at a lower DPI and check the scaling and text size. It should also check that the graphic's transform and DPI come back unchanged afterwards, and that an element with matching or zero refDPI is drawn untouched.